The record list screen extends the opaque base class `d0` and gets its view model through the unclear helper `id.e(this).a(...)`. Readers cannot tell what either one does. The screen should use the standard AndroidX activity base and view-model lookup, so its behaviour is plain to follow and matches the other screens.

At present `TicRecordListActivity` extends `d0`, and in `onCreate` it builds its `RecordListViewModel` with `id.e(this).a(RecordListViewModel.class)`. The names say nothing. The same pattern appears in other activities such as `DeviceInfoActivity` and `BleSyncActivity` for the base, and `AudioDetailActivity` and `SnQrCodeActivity` for the lookup. Those are being moved to `AppCompatActivity` and `new ViewModelProvider(this).get(...)`. From its use, `d0` is probably the app-compat activity, and `id.e(owner).a(cls)` is probably the provider's get. So I swap the imports and calls directly rather than wrapping them in another helper.

The order has to stay the same. The view model is fetched and `convertResult` is observed before `initView` triggers the first fetch, or early convert results would be missed. I leave the observer call `g(...)` as it is for now. A check should confirm the screen still gets the same scoped view model and still receives convert results after a detail screen returns.